On the bank card detail screen, tapping the left (delete/unbind) or right button before the card detail has finished loading, or after loading fails, can crash or act on missing data. Both buttons should do nothing until the card detail is available.

The activity calls getDetail() in its setup and wires tvLeft and tvRight right after, so the buttons are live while the request is still in flight. The tvLeft handler looks at the detail's state, where state 2 marks a bound card, to choose both the confirmation text and the request. The tvRight handler puts detail into a Bundle as a Parcelable and passes the card type as a separate extra. If detail is still null, the left handler probably throws on the state read. The right one would hand a null card onward, and reading the type from it likely fails too.

The smallest fix is an early return at the top of each handler when detail is null. I could instead disable the buttons until the load finishes. But that means touching whatever callback fills detail, and if the request fails the buttons might stay enabled or disabled in a confusing way. The null guard covers every path. A test should tap each button while detail is null and confirm there is no crash, no dialog and no navigation. With detail loaded, each button should behave as before.